The restart wrapper for the observed primary button reaches into Compose runtime internals and suppresses visibility errors to hand-build changed flags. It should be an ordinary composable call that depends only on public Compose API and keeps working across runtime upgrades.

Today ObservedStateContent implements Function2<Composer, Int, Unit>. The file silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call the internal updateChangedFlags, forcing bit 1 on so the restarted call recomposes instead of skipping. It then calls observePrimaryButton with the flags, index and composer threaded by hand. That ties the class to compiler-internal calling conventions the runtime can change at any time. I want to make invoke a @Composable operator and call observePrimaryButton(modifier, state) in source form, so the composer tracks changed flags itself. The sibling restart classes get the same treatment.

The composer and flags parameters stay in the signature but go unused, and index is no longer passed on. A null state still goes through unchanged. observePrimaryButton then draws nothing for null, or before the first model arrives. Tests should pin three things: nothing is drawn for a null state, the button appears once a model is posted, and it redraws on each new model.